The checkout page in the wizard has fallen behind the shared controller, layout and resolver APIs it is built on. It still uses the old names for its panel accessor, its close check, its attach and the start and finish hooks, the repository and action getters, the working-copy check and the layout-builder calls. As a result it no longer plugs into the page lifecycle the way the other pages do. It should again present its panel, run its URL and directory checks, and hand off to and back from the commit controller through the current hooks. Its form layout should keep the intended column and row tracks.

Right now the page exposes its form through getPanel and runs its checks in close. If the URL or directory is bad, close throws ItemException; otherwise it ends with super.close. The hand-off runs through startFromMs and finishFromMs, which cast the ItemPage to CommitController. The finishing step calls super.attach and refreshes enablement, and applyResult sets the selection and calls ws.reload. These names no longer match the base controller and collaborators, so the page's overrides are probably orphaned and its calls into the base and helpers are probably stale. The other panels are being moved to the same vocabulary at the same time. ChoicePanel2 now uses Binder.bind/wrap, both now use the nextXxxIndex builder calls, and DiffOptionsPanel4 reads getComponent on its sub-panel.

The fix is a straight alignment. getPanel becomes getComponent, and close becomes validate, which declares ItemException and ends with super.validate. attach becomes load, getRepository becomes getConfiguration, and getCheckOutAction becomes getHelper. The working-copy test moves from RevisionResolver to UrlResolver.isWorkingCopy. applyResult calls ws.checkCurrent in place of reload. startFromMs and finishFromMs become save and load(ItemPage), and they still cast to CommitController and delegate to startCheckout and finishCheckout. I keep the checks and their order exactly as they are. Only the entry points and the collaborators they reach change. One doc comment still says super.close runs only when every check passes, and that wording should follow the rename.

I considered leaving the old names and forwarding from new overrides. I'm not doing that, because it would leave two ways to drive the page. The builder is already gaining thin aliases such as addRow, addColumn, addRowSpacing and newRow for callers that use those forms. This page keeps addLabelColumn, addColumn, newRow and addRowSpacing, and those now resolve to the alias forms. Where the page used calls that don't exist under the new API, I switch to the index-returning forms: nextWideColumnIndex for the gaps, nextColumnIndex for the spacer, nextResizeColumnIndex for the expanding column, and rowAt with a spacing for the vertical gaps.

The layout is the delicate part. The comment above it warns that adding a track shifts the indices the later addComponent calls depend on. The column sequence has to keep the same count: label, gap, column, spacer, expanding column, gap. In the middle of the row sequence the page currently calls addWideColumn. That looks like a slip, since a column there adds an extra column track rather than a row. I replace it with rowAt using the section spacing, so the row count lines up with the cells placed later. The button gap stays at the button spacing, now through rowAt. I should recheck that every addComponent coordinate, such as the path radio spanning six rows and the browse button at column 2, still falls on the intended tracks.

I also add a private getOwnerWindow that returns getTitle, documented as naming the owner of the page's message dialogs by the page title. Whether and where it gets used still needs a look.

Other callers of this page's old method names need a check, because anything calling getPanel or close on it must move too. A test should confirm a few things. validate throws ItemException on the directory field when the target is already a working copy, and it reaches super.validate only when every check passes. save runs the checkout when the URL option applies, and otherwise applies the configuration with a selection plus checkCurrent. load refreshes enablement. Passing a non-CommitController to save or load still fails on the cast. A layout test should also pin down the column and row counts and the component positions.